In the Informaciones popup helper, the field holding the inflated dialog view is named `layout_2`, which says nothing about what it is. This is one of several unclear names across the app. Give it a descriptive name so the popup setup reads clearly, with no change in behaviour.

Informaciones is a singleton. Its private constructor inflates `R.layout.dialogo` into the field `layout_2` and wraps that view in a PopupWindow. The width is fixed at 210 and the height is WRAP_CONTENT. The name `layout_2` suggests a numbered variant of some other layout, but no first layout exists here, so readers have to trace the code to learn that it is the popup's content view. I'll rename it to `popupLayout`. That states what it is and matches how `popup` is already named. I'm not moving it into a local variable, because other methods of the class probably read it to fill in the info text.

The field is package-private, not private. So I need to check the whole project for any other code that reads `layout_2`, not just the two uses in the constructor. The rename changes no behaviour, so no new test is needed. A build that compiles, plus a quick check that the popup still opens with its text, is enough.